The order-confirmation screen for client product orders no longer builds. The shared enums have moved to a new package, and the base activity, dialog, toast, colour and network helpers have been renamed. The screen still uses the old names, along with a few calls whose names are hard to read. Separately, when the server returns a "line://" pay URL, the screen checks only whether the network is available before handing the URL to the system. It should launch it only if LINE is actually installed. The screen should build against the reorganised shared code and behave as it does now, apart from this payment fix.

Right now the activity imports DialogType, RequestType and TimeType from the enums package. It overrides onEditClick, onRequestTriggered, onDataEmpty and onDialogResult from its base class and listener. For progress it uses showLoading and hideLoading, and it also calls ToastUtil.show, ColorResolver.getColor, DialogUtil.showAlertDialog and DialogUtil.showListDialog. The shared code now has these types under app.model, with the time enum renamed to DateTimeType. The base activity and helpers expose other names as well. The sibling screens (the ORDEC finish activity, the e-shop redeem finish activity and ViewORDInfoActivity) are being moved the same way, so this one has to follow or it won't compile.

Most of this is a one-to-one rename. The imports switch to app.model and TimeType.STARTDATE becomes DateTimeType.STARTDATE, both in the date-time dialog result check and where the meal-time picker opens. showLoading becomes showProgress and hideLoading becomes dismissProgress, in all three response callbacks and in the two request methods plus the send path. The overrides become onItemLongClick, navigateTo, onNetworkRestored and onDialogAction. Each must keep the same body, and onDialogAction still calls super so the base handling runs first. The listener method that used to be onEditClick keeps the same body. It still reads the index from the view tag and keeps the existing note that an index of -1 means a row with no product.

Two calls have names whose meaning is unclear: productCarAdapter.j() and getSupportFragmentManager().p().e(fragment, tag).i(). I am replacing them with the plain calls that match their context. After a recalculation the adapter needs to redraw, so that becomes notifyDataSetChanged(). Showing the payment dialog fragment becomes beginTransaction().add(newFragment, "SelectPaymentDialogFragment").commitAllowingStateLoss(). I am choosing the state-loss variant for the commit because it may follow quickly after other UI work. A plain commit could throw if the state has already been saved. This one needs a careful look, because the old call chain's exact commit semantics are not obvious from its names.

The one real behaviour change is in the add-order callback. The condition for opening the pay URL now requires NetworkUtil.isLineInstalled instead of isNetworkAvailable. The request has just come back successfully, so network availability tells us almost nothing here. What matters is whether an activity exists to handle "line://". If LINE is missing, the condition is now false and the code takes its existing non-LINE path. I still need to check what that path does with a LINE URL. ViewORDInfoActivity gets the same replacement for its "1012" status, so the two stay consistent.

I am leaving everything else alone on purpose. The mealtime rejection when nowCal is after startCal stays, and so do the invoice-kind "6"/"7" and payment-kind "5" email checks and the toasts about discounts that cannot be combined. The escaped toast strings stay exactly as they are, and only the helper name changes. Each callback still dismisses progress twice, once on the network thread and once on the UI thread. Keeping that avoids changing behaviour on top of the rename, although whether dismissProgress is safe to call off the UI thread still needs a look in the base class. A few comments still name the old hideLoading and onRequestTriggered and could be updated separately.

For testing, the main point is that the screen compiles and each base hook is actually an override. A dialog result carrying DateTimeType.STARTDATE with a past time should show the date-check toast and leave the meal time unchanged. With LINE absent and a "line://" pay URL, the app should not try to launch LINE, and with LINE present it should. Tapping the payment layout should show the payment fragment, and a successful recalculation should refresh the product list.